In the blood sword's hit handler, the struck entity's x, y, z coordinates and world are read into locals that nothing ever uses, and `World` is imported only for that. The handler should carry only what it needs, so readers aren't misled about what the procedure receives.

In `BloodSwordItem`'s `func_77644_a` override, the code first calls super and keeps its result as `retval`. It then reads `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` into x, y, z, and `entity.field_70170_p` into `world`. After that it builds the dependency map, which per the existing comment holds only the attacker under "sourceentity". None of those four locals feed the map or the return value, so they are dead. The `net.minecraft.world.World` import exists only for that local.

I am deleting the four locals and the import rather than passing them into the map, because the procedure reads only "sourceentity", and adding keys would change what it is handed. The scorpion sword and electro hammer repeat the same dead pattern, so I am cleaning them the same way. Behaviour should stay identical: super still runs first, the same map is built, and `retval` is returned. A test should check that a hit returns super's result and still fires the procedure with only the attacker.